The manifest test still lets an activity be declared with no class behind it, as long as pom.xml lists the class's source as excluded from the build. That escape hatch no longer serves a purpose. Every activity the manifest declares should now have to exist and open, so a missing class fails the test loudly. StartRun's message about missing classes should stop pointing at pom.xml excludes too.

Right now everyDeclaredActivityOpens reads pom.xml into a string before looping over the activities in the PackageInfo. For each ActivityInfo it tries Class.forName. On a ClassNotFoundException it asserts that the pom text contains an exclude entry for that class's source path, and then skips the activity. The only reason for this was that some activity sources were kept out of the build. Probably none are now, so the pom lookup is dead weight. It also ties the test to the working directory being where pom.xml sits. I'll load the class directly and let ClassNotFoundException propagate. The method already declares throws Exception, so a declared-but-missing activity fails the test with the class name in the exception. That is clearer than a swallowed skip. I'm choosing this over keeping the fallback with a plain assertTrue(false), because the exception already says everything needed.

Dropping the fallback leaves the Files, Paths, StandardCharsets and assertTrue imports unused, so they go. asSubclass(Activity.class) stays as the check that a declared name really is an Activity. In StartRun, load still returns null for classes it cannot find, but its Javadoc and printed message should stop saying "yet" and stop mentioning pom.xml excludes. I should still look at whether pom.xml has any leftover excludes, because those classes would now fail this test.